The workplace API interface no longer matches how the rest of the app calls it, so the attendance, cloud disk, notes and app-list screens do not build. Callers use names the interface does not have: the clock-in request, the attendance-info, recycle-bin and space-file lookups, and several named arguments. Some callers also expect attendance results that may be empty, an attendance rule that may be missing, and an app list they can change. The interface should match those callers while every request goes to the same server path with the same keys.

Today the interface declares the clock-in call as punchIn, posting form fields to api/attendance/clockIn. The begin, end and "my record" attendance calls return k0_2<PunchInBean>, and getMyAttendanceRule returns k0_2<CheckWorkBean2>, all non-null. getAppList returns a read-only List<WorkGroup>. Several parameters carry Kotlin names that differ from what callers write. In deleteFiles it is force; in updateNoteShare it is id and openShare; in the create-space call it is mCloudAvatar; in createNoteFromBody it is title. The attendance-info, recycle-bin and folder-file lookups exist only as getEmployeeInfo, loadRecycleData and loadSpace.

The build breaks because callers use a different set of names. They call clockIn, getAttendanceInfo, getRecycleBin and getSpaceFiles. They probably pass named arguments such as del_directly, space_file_id, is_open_share, avatar and content. They probably treat the attendance and rule results as nullable and mutate the app list. The other API interfaces and the login and message helpers are being brought in line the same way, with aliases and renames that match their callers. So the fix belongs at the interface, not in each screen.

For clockIn I rename the method outright. For the three lookups I add second declarations on the same annotations and keep getEmployeeInfo, loadRecycleData and loadSpace, because other code probably still calls those. Retrofit accepts two methods with the same path. Renaming the originals would just move the breakage elsewhere. The new getRecycleBin carries no default values, unlike loadRecycleData. Its parameters are named orderBy and descending while sending sort_by and sort_asc. I keep the wire keys identical, but the callers' boolean for descending still needs a look to confirm it means what sort_asc expects. getSpaceFiles mirrors the folder-file path with spaceId and fileId path values and the search, paging, sort and search_staff queries, with the last three nullable.

Renaming Kotlin parameters changes nothing on the wire, because the @Query, @Field and @Path keys stay as they are: ids and force, id and is_share, avatar. Named arguments are resolved at compile time, so this only affects call sites. Changing the bodies to PunchInBean? and CheckWorkBean2? tells callers to handle a missing body, for example when the user has no record for a date or no rule. The converter sees the same type either way. Whether k0_2 itself passes a null through, or fails on it, probably still needs checking. MutableList<WorkGroup> is a compile-time view only, since Retrofit builds an ordinary list either way.

Beyond this interface, the screens that call these methods need to compile against the new signatures. Any caller still using punchIn has to switch to clockIn. Callers of the now-nullable attendance results that used to dereference them directly may need a null check. I also want to confirm no remaining caller passes the old parameter names force, id, openShare, mCloudAvatar or title by name.

A test should pin the requests, not the names. Build the interface against a mock server and check four things. clockIn posts form-encoded to api/attendance/clockIn with the type, model_type and latitude fields. getAttendanceInfo and getEmployeeInfo both hit api/attendance/employee/info. getRecycleBin and loadRecycleData send the same query keys to disk/bin. getSpaceFiles fills both path segments of the folder-file URL. Another check should have deleteFiles still send force, and updateNoteShare still send is_share. A last one should show that an empty attendance response reaches the caller as null rather than as an error.